The player's state flags have misleading names. "success" actually means the player has been caught, and "fail" means the player is falling. This makes the game code and its tests hard to read. The flags need names that say what they mean, and every caller and test should follow.

In GameScreen, onSuccess sets success to true when a robot collision or the overflow catches the player. updateStuck then counts those frames, and more than 40 of them costs a life. fail marks a fall from an empty cell. Names like edgeColumns, fails, the loop counter i and MoveTo are unclear in the same way. I'm renaming them to caught, falling, onCaught, laneColumns, fallCount, pathIndex and moveTo. I'm not adding new accessors, because callers read the fields directly.

This is a pure rename, so GameScreen2 and every test have to switch to the new names. In GameRulesTest that means the panel-cell check at 24 and the catch at 10 now assert on player.caught. The expected message "ha ha ha die lol" and the life-loss checks stay as they are. The existing tests should pass unchanged in behaviour. That shows the rename left the logic alone.